Tapping the avatar on the home screen opens the home menu route, but that menu has no way to get its view model. The user header, jurisdictions, user guides, external services and notification channels it should list never load. The menu should build from the app's shared dependencies like the other home screens. A logged-in user should then see their name and e-mail, the backend's services and guides, the configured links and a log-out button.

HomeComponent already builds the view models for the home, the FAQ and the card choice (HomeEditionViewModel) from the shared singleton holder `s`. The view-model factory map in AppViewModelComponent maps each class to a builder such as those. HomeMenuViewModel has no entry, so the menu route probably cannot get its view model. I'll add a homeMenuViewModel() builder next to homeEditionViewModel(), following the same pattern. It reads AppConfig once and derives the AppType from its value. It reuses the existing shared pieces: fetchUserUseCase, logOutUseCaseProvider, fetchAppUseCase, fetchNotificationChannelListUseCase and this component's jurisdictionConfigUseCaseProvider. The use cases that are only built here get the request helper and config factory, wrapped through s.useCase: user guides, the jurisdiction list, a single jurisdiction backed by a JurisdictionRepository, and the external service list. The two info displayers are new, cheap objects. Argument order has to match the constructor, so I'll check that signature.

I then register HomeMenuViewModel in the factory map. The menu's initial-effect lambda also needs its scope cast to CoroutineScope so the effect starts. A Robolectric test should open ComposeActivity at "home_menu_view" after a password login. It should assert the header "Ana Garcia" with the e-mail, "Public library", "User guides", "City council" and "Log out", and that "Sign up or log in" is absent. It should also check that the e-mail and share links start chooser intents.